The shipper-contact button on the cargo details card is labelled "مشاهده جزئیات" ("view details"), but tapping it actually calls the shipper. Users are misled about what it does. It should read "تماس با صاحب بار" ("contact the cargo owner") so the label matches the action.

On the details card, the code builds the button by passing `open` as the click handler, along with the modifier, a fully rounded shape of `E.e_2.b(1000)` and colours that switch on `dark`. The content slot is the shared lambda `u4.t_2.a`, which is probably what renders the "مشاهده جزئیات" text. So the wording problem is in what goes into that slot, not in the click wiring. `open` already does the calling, and the shape, colours and flags `805306416, 484` can stay exactly as they are.

I'll point the content slot at a dedicated contact-button composable, `app.ui.contact.ContactButtonHolder.contactButton`, and leave `u4.t_2.a` alone, because that lambda is unclearly named and may be reused wherever a real "view details" label is still correct. The new holder still needs to be written so it renders the new text. The test constant `OPEN` in `CargoDetailsStartTest` and its comment need to change to the new label, so the test finds the button by its new text and shows the old wording is gone.